Several Kotlin UI classes, including the empty-state list delegate, look up their views through an aliased import that calls the app's R.id class ViewIds. Other code uses R.id directly. View ID references should read the same everywhere, so they are easier to follow and to search for.

Right now EmptyDelegate's EmptyViewHolder finds its title and button with findViewById, using ViewIds.emptyTitle and ViewIds.emptyButton. ViewIds is just ru.platius.mobile.R.id under another name. The same alias appears in ChangeCityDelegate, the Google Pay tips dialog, the link-card bottom sheet, the order history list and the country selection screen. At least the Google Pay dialog also imports ru.platius.mobile.R and uses R.string, so one file ends up with two names for the same resources. I'll drop the alias and write R.id.emptyTitle and R.id.emptyButton directly. I'm not adding a separate R.id import, because R.id is what the rest of the code already uses.

The main risk is resolution. In each file, R has to mean ru.platius.mobile.R, not android.R. Files that never imported R still need a look: I either add the import or confirm the file already lives in a package where R resolves. The IDs and types stay the same, so behaviour doesn't change. A successful build, plus the empty state still showing its title and button, is the check that matters.